The search activity's click wiring points at classes outside the app's package layout. ClickHandler is imported from the bare `click` package, and the back button uses a separate `handler` class. I want these references aligned with the relocated click handlers so the screen compiles and behaves the same.

Right now ResourceSearchActivity imports ClickHandler from `click` and ActionClickHandler from `handler`. The back button `ivBack` gets an ActionClickHandler with code 11. The history-delete button `ivHistoryDelete` gets a ClickHandler with code 13. Other files are moving off these packages too. The layout adapter now uses `app.ads3.ClickHandler` where it used ItemClickHandler, and another adapter imports `app.click.ClickHandler`. That suggests the old `click` and `handler` locations are going away. I'll repoint the import to `app.click.ClickHandler` and drop the `handler.ActionClickHandler` import.

For the back button I'll use `app.ads3.ClickHandler` with the same `this, 11` arguments. It has the same simple name as the imported `app.click.ClickHandler`, so I'll write it fully qualified rather than import it, which would clash. Its dispatch on 11 presumably covers what ActionClickHandler did for this activity, but I still need to check that. A quick check should confirm that tapping back still closes the screen and that history delete still clears history.